The profile edit screen treats gender as bare numbers: 1 for male, 2 for female, 0 for unknown. These values are spread through the initial state, the branch that fills the form from the user's record, the read-only display for other users, and the radio-group listener. This makes the code hard to read and easy to get wrong. Gender should be referred to by meaningful names in one place, shared with the user model, and the behaviour should stay the same.

Right now `LgModifyInfoActivity` starts `mGenderType` at 0. When the user is viewing their own profile, it compares `user.sex` against 1 and 2 to pick the checked radio button and set `mGenderType`, and anything else counts as unknown. When viewing someone else, it hides the radio group and shows the gender label only when `user.sex != 0`, picking "男" when it equals 1 and "女" otherwise. The radio listener maps `radioBtnMale`, `radioBtnFamale` and the fallback to 1, 2 and 0. The comment in the code spells out this encoding, and it is the only place the numbers are explained.

I'll put named constants for male, female and unknown on `User`, next to the `sex` field whose codes they describe, and replace every literal here with them. An enum is another option, but `mGenderType` is sent as a string and `user.sex` is compared as an int. An enum would force conversions at the server boundary that still need a look, so int constants keep the wire format untouched. The constants must keep the values 1, 2 and 0, or both the saved data and the request payload would change meaning.

The edge cases stay as they are. An unexpected code such as 3 still lands on unknown in the own-profile branch. For other users it still shows "女", because any non-unknown, non-male value takes the else side. Other places that compare `sex` to these numbers probably exist and should switch too. A test should check that male, female and unknown round-trip through the radio group and form fill with the same numeric values.